The KDoc comment on `detectarBpm` in the companion object of `OndaEstudioView` contains literal `\u00e1`-style escape sequences in place of Spanish accented letters. The comment is hard to read in the source and in generated docs. It should show the real characters (á, ó, í).

Right now the doc comment for `detectarBpm` spells "más", "canción", "energía" and "autocorrelación" with backslash-u escapes such as `\u00e1`. Kotlin does not turn unicode escapes inside comments into characters, so the raw escape text shows up both when reading the source and in KDoc output. The escapes were probably written by a tool or an editor that avoided non-ASCII. The fix is to put the literal UTF-8 characters in those comment lines. The wording otherwise stays as it is: MP3 to mono PCM, an energy contour about every 10 ms, then autocorrelation to find the repeating pulse.

I leave the function body and signature alone, so runtime behavior does not change and no test is needed. The one thing to check is that the file is saved as UTF-8 and that the build's source encoding is UTF-8, so the accented letters compile and render correctly. Other comments in the file may use the same escapes and could be cleaned up the same way. Here I am limiting it to this doc block.